The car-brand search test in SearchSectionTest is flaky. On a device, the brand reply arrives after the screen's first layout. In the test it can arrive before, so the letter bar is sized against an unmeasured screen and its child count comes out wrong. The test should check the bar reliably.

The test drives the car-brand search. It checks that chexing_lastupdate_time is stored and that the chexing table holds 8 rows. Then it looks up chexing_select_layout under the list's parent and expects 4 children. The letter bar is built from the laid-out screen's size at the moment the brands arrive. In the test harness the reply can land before the first layout pass, so the bar is probably built from zero or unmeasured dimensions, and the child count depends on timing.

Changing the fragment's production sizing logic for a test-only ordering seems wrong, because on a phone the order is always layout first. Instead, the test fetches the fragment from the MainActivity's support fragment manager, using the tag "search" plus R.id.m_part_1. It casts that to ListFragment_chexing and calls update(), which shows the list again once layout has happened. I still need to confirm that update() is public and rebuilds the bar without double-counting children. The assertion of 4 children then pins down the settled state. The reason for the extra step goes in a comment.